The network reply handlers use inconsistent names for the same concepts. The callback interface is called ResultListener, and the success-code constant is read from ResponseCodes in some places and ResultCodes in others. I want one consistent callback name and one consistent source for the zero success code across all merchant and recharge handlers, so the code is easier to follow and to maintain.

MerchantQueryResponseHandler implements ResultListener. In onResponse it dismisses the progress dialog. It then compares response.messageCode with ResponseCodes.zeroCode and, when they match, builds the indexed bundle for ActivityNewMerchant. The other handlers follow the same pattern. MobileRechargeSelectCallback is the odd one: it reads ResultCodes.zeroCode instead. With two holders for what is presumably the same success code, plus a vague listener name, it is easy to pick the wrong one.

I am renaming the interface to ResponseCallback and reading zeroCode from ResponseHandlers everywhere. I am not adding yet another alias. This is only a rename, and the success/failure branching has to behave exactly as before. The zero code must still be the only value that counts as success. Every implementer has to move together: the merchant, city, county, list, page, delete and add handlers. So do the field and getter types and the imports in farmersMerchantList_query, ActivityNewMerchant and ActivityMerchantInquery. ActivityNewMerchant's execute35 call probably becomes execute, so RequestTaskManager still needs a check. A test should confirm that a zero code produces the bundle and any other code does not.